The template-outline test in ColouringTest sets itself up by hand. It starts its own backend server on a free port. It fetches the painting list over HTTP and unwraps the JSON envelope with GsonUtils. Then it pushes the parsed categories into TemplateStore. This copy of the app's startup work can drift from what the app really does, and it keeps blankj Utils initialisation and OkHttp in the test. The test should fill the template store the same way the app does at startup, against the shared test backend, so it checks the real loading path.

Right now templateOpensWithItsOutline builds its own BackendServer with start(0). It calls the /app/kids/painting/list endpoint with a bare OkHttpClient and reads the body as a Map. It pulls out "data", turns that back into a JSON tree string, and parses it into a List of PaintingCategory through GsonUtils.getListType. Then it clears TemplateStore.INSTANCE.getBrushes() and adds the list. Only after that does it open PaintingEditActivity with templateId 11 and check that the base bitmap matches the image view size, is the engine's outline, and that fitInside is false. A try/finally stops the server. Because GsonUtils needs blankj's Utils, the @Before method calls Utils.init with the Robolectric application.

The trouble is that this setup copies, by hand, the parsing and store-filling that the app's own template initialisation does. If the response envelope or the category model changes, the test's ad-hoc parse might still pass while the real loader breaks, or the other way round. The test is also unclear about what it is testing. It is supposed to test that a template opens with its outline, not how the list is fetched.

So I want the test to run the app's TemplateInitLoader directly. Its load is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The lambda gets the scope and continuation and forwards the continuation to load. I clear the brushes first so the test shows that the loader itself fills the store, and not leftovers from another test. For the backend I use TestBackend.get() in @Before, which is probably a shared, lazily started instance that the app's configured base URL points at. That would replace the per-test server. I still need to check that TestBackend actually wires the loader's endpoint to it, because otherwise load would hit the wrong host. An alternative would be to keep the test's own server and just swap the parsing for the loader's. But the loader likely doesn't take a URL, and that would still leave a start and stop around every test. The shared backend is the simpler choice.

With that in place, the GsonUtils, Utils, PaintingCategory, BackendServer and OkHttp imports are no longer used, and the try/finally goes away. I should confirm nothing else in the class still uses GsonUtils or needs Utils initialised. Renaming the @Before to backend() makes its purpose clear. One edge case: if load fails or returns without filling the store, template 11 won't resolve, and waitFor on the engine would only time out. That is an acceptable failure signal, though not very descriptive.

The assertions stay the same. The test should still pin down that after the real loader runs, opening template 11 produces a base bitmap sized to the image view, that the same bitmap is the engine outline, and that fitInside is off.